The like ("fabulous") callback in the other-center fragment still extends the old BaseCallback and overrides its hooks under names that other callbacks do not share. Other screens' callbacks give the same events different names: server error, network failure, expired login or token, end of request. This file is one of the last that does not use the shared network callback base and its uniform hook names. It should be moved over, with behaviour unchanged. The like button must still re-enable, and the network-error and tip handling must still reach the UI thread.

FabulousCallback extends BaseCallback<FabulousStepInfo> and overrides four hooks. onFailure(call, response) only calls super. onError(call, Throwable) posts a NetworkErrorRunnable through runOnUiThread when the fragment has an activity. onAbnormalResponse(call, response) posts a ShowTipRunnable under the same guard. onFinish() sets fragment.likeEnabled back to true. The sibling callbacks elsewhere already extend BaseNetworkCallback. Under it, the same four cases are named onError for a bad response, onNetworkUnavailable for a Throwable, onUnauthorized for the auth case and onRequestEnd for completion. This class is out of step with them.

I switch the import and superclass to BaseNetworkCallback, then remap each override by its signature rather than its old name. The trap is onError. Today it takes a Throwable. After the move it takes a Response, and the Throwable case becomes onNetworkUnavailable. If I only swap the superclass, the old onError(call, Throwable) might not override anything, and the network-error runnable would stop firing. So the response-failure passthrough goes to onError, the Throwable path goes to onNetworkUnavailable, onAbnormalResponse becomes onUnauthorized and onFinish becomes onRequestEnd. Each keeps its super call and its body. I'm assuming onAbnormalResponse was this class's auth or abnormal case, as the siblings' onTokenInvalid and onLoginExpired were. I still need to check how BaseNetworkCallback routes unauthorized responses to confirm that.

The null-activity guards stay as they are. A test should check three things: a thrown error posts the network-error runnable, an unauthorized response posts the tip runnable, and likeEnabled is true after any outcome. Callers that build FabulousCallback probably need no change.